Short validation messages in the order and checking screens, and in the cancel dialogs, are shown through a class whose name, MessageDialog2, does not say what it is. They cover cases such as a serve limit being hit, a served quantity at or below zero, or no cancel reason being picked. Anyone reading these call sites cannot tell that they show a brief toast-style notice. The wanted outcome is that every such call site names a clearly named toast message class. What users see should stay the same.

In CheckProductAdapter, three places show MessageDialog2 with a string resource. The first is the keyboard dialog's confirm path, when the entered amount exceeds the serve limit; that dialog is not dismissed. The second is the minus button, when decreasing would go below zero, and the third is the plus button, when increasing would pass the limit. The same pattern appears in OrderDetailAdapter, OrderDetailAdapter2, UsePointView, the cancel dialogs, CancelOrderCallbackHandler, SearchResultTask and the default showErrorDialog in IHandleLoadingCallback. Several callers already wrap it in a method called showToast, so the class works as a toast, but its name hides that.

I am renaming the class to ToastMessageDialog, not adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the old name would keep being used. Every constructor call keeps the same (context, message) shape and still calls show(), so only the import and the type name change at each site. Since this touches many files, I need to update every import and usage, including those not listed here. SearchResultTask shows no import line in these hunks, so I still need to check how it resolves the class after the rename. I also need to check the class file itself and any layout or resource that refers to it by name.

This is a rename with no change in behaviour, so the main check is that the project compiles with no remaining reference to MessageDialog2. A quick manual check should confirm that pressing minus at zero and plus at the limit still shows the same messages, and that the keyboard dialog stays open when the limit is exceeded.